The local variables in `SubstitutionParser.parseSubstitutions` have names that say nothing about what they hold, and several break Java conventions. Examples are `SubList`, `neSubList`, `readNE`, `colspan`, `CheckedText`, `Regex_No`, `Reg_No`, `DateSub`, `clName`, `dneu2` and `subject_s`. The method is long and full of subtle row-counting and date-fallback logic, so the names make it hard to follow and risky to change. I want the locals renamed to descriptive camelCase names, with the comments that mention them updated to match. Parsing behaviour and the published `SubstitutionData` results must stay exactly the same.

At present `parseSubstitutions` walks every row of the document and does three things. It finds a page date by trying four regexes on the text of the row's first-index elements. When it meets an `st1` cell, it records the teacher and, for the first teacher only, arms a flag so the next td's row supplies the category headers. It then counts rows after each teacher and reads data rows once that counter reaches 3. Each data row becomes a list of date, teacher, full row text and child texts. The date comes from the teacher cell if one matches, otherwise from the page date, otherwise today, and is normalised through the first `SimpleDateFormat`.

The logic works, but the names hide it. `colspan` is not a colspan at all; the comment already calls it a counter of rows from the teacher row, so `rowsAfterTeacher` says what it is. `readNE` and `neSubList` are the category flag and list, so they become `readCategories` and `categoryList`. `SubList` becomes `substitutionList`. `CheckedText` and `Regex_No` are the page date and the index of its matching format, so `pageDate` and `pageDateFormatNo`. `DateSub` and `Reg_No` are the per-entry equivalents, so `entryDate` and `dateFormatNo`. `clName` holds the teacher cell text and becomes `teacherName`. `Teacher` becomes `teacher`, `datesFormats` becomes `dateFormats` and `d` becomes `now`. The loop variables `dneus`, `dneu`, `dneu1`, `dneu2` and `subject_s` get names describing header rows, header cells and cells. `title` holds a class attribute, so it becomes `cellClass`. `line` holds one character, so it becomes `character`.

I am doing a pure rename rather than also pulling the duplicated regex and format setup into a helper. The code invites that refactor, since the four patterns are compiled twice. But pairing each matched pattern index with a format array index is an order-sensitive invariant, and the comments warn about it. A rename keeps review trivial. A later extraction can build on clearer names.

Edge cases matter only in that nothing may shift. The loops that keep the last matching pattern (no break) stay as they are. The trailing-character trim that never tests index 0 stays as it is. The lenient parse fallback that leaves raw text on `ParseException` stays as it is. `teacherName` is still a copy of `teacher`, so replacing the date inside it does not touch the stored teacher for later rows. I must make sure no renamed local collides with a field or another local in the same scope. For example, `teacher` differs from `teacherNo` only by its suffix, and `cells` and `character` must not shadow anything. `SubstitutionData.substitutions`, `categories` and `updatedAt` are fields and keep their names.

The comments that name variables, such as the ones about index ordering and about the lists rows are left out of, need their references updated too. Otherwise they point at names that no longer exist. The Polish comments and log tags stay untouched. Other code probably does not reference these locals, but I should still confirm nothing reflects on them.

A test should feed a fixed HTML document through the parser and pin the full output. That covers the category list, each entry's date, teacher and cells, and the date precedence: teacher-cell date, then page date, then today. Ideally it is captured before the rename and compared after. It should include a teacher cell carrying a date in each of the four formats and a row with only punctuation, which must be skipped.